Typing a value into chat to edit an armor stand runs the edit on the async chat thread. The stand's pose and properties get changed off the main server thread, which Bukkit does not support and which can misbehave or crash. Also, if a player leaves mid-edit or with the GUI open, their entries stay in the plugin's per-player state. The stand can then stay stuck in its edit-protected state. The edits should happen safely on the server thread, and leaving should clear everything tied to that player.

Right now the chat handler, which receives an AsyncPlayerChatEvent, cancels the event and reads the target stand from armorstands and the slot from edit. Then it does everything inline on the chat thread: it parses the message, handles "cancel", mutates the ArmorStand, and removes the player from armorstands and edit. That thread is not the main thread, so entity changes there are unsafe. Both maps are plain HashMaps that are read from the chat thread and written from main-thread handlers.

I'll leave the cancel and the lookups of the stand and slot where they are. I'll wrap the rest of the handler body, including the "cancel" branch and the map cleanup, in getServer().getScheduler().runTask(this, ...), so the stand is only touched on the next main tick. I considered making the whole handler synchronous, but the chat event has to be cancelled from the async thread itself. I considered guarding with locks, but that wouldn't make entity access legal off-thread. The lookups still happen on the chat thread, so I'll switch armorstands and edit to ConcurrentHashMap. inventories is only touched on the main thread and can stay a HashMap.

For leaving, I'll add a PlayerQuitEvent handler that removes the player from inventories, armorstands and edit. This way a stand being edited when its owner quits stops being treated as in-use.

Tests should check two things. First, firing a chat event leaves the stand's pose unchanged until the scheduler ticks, and then the change applies. Second, a stand opened by a player who then quits takes damage normally again.